When validation runs across referencing projects, one exception in any file or project stops validation of everything left, and the failure is only logged. Each file and project should be validated on its own, so that one bad artifact does not leave the rest unchecked.

Right now the loop over referencingProjects sits inside a single try block. For each project it gets the event definition file set from EDArtifactResolver. For each file it calls isValidateReqd and, only if that returns true, runValidationOn. Any exception, whether from resolving a project's files or from validating one file, jumps to the outer catch. That abandons every remaining file and project. The comment above the loop even describes this behaviour. The combined array is still returned afterwards, so callers can't tell that part of the work was skipped.

I want isolation at two levels. I'll wrap each project's body in its own try/catch so a resolver failure skips only that project. Inside it, I'll wrap each file's work in a try/catch so one failing file doesn't stop its siblings. Both inner handlers log through logger.debug. The outer catch stays as a fallback. A null file set still just skips the project. I'll update the comment to describe the new behaviour. A test should make one file, and separately one project's resolution, throw, and then check that the other files and projects are still validated.